When a user chooses "Set image" on a group and then rotates the phone while the image picker is still open, the chosen image should still be applied once the main screen is rebuilt. Today this case is not covered, so a rotation during the pick could silently lose the picked image. The same should hold for scenarios.

The groups test already covers setting and removing an image through the row menu. It drives "Set image", answers the pick, and checks that the image and its visibility change. Nothing checks what happens when the activity is rebuilt between asking for the pick and getting the result. After a rotation, the result goes to a new MainActivity and probably a newly restored fragment. So any state the old fragment held about which group was being edited, such as the pending group, has to survive in saved state. Otherwise the result is dropped or lands on the wrong group.

To test this I take the pending IntentForResult from the old activity's shadow before recreating. The recreate helper in Screens clears whatever the new screen starts as it comes up. Then I answer that pick on the new activity, which needs a pickImage overload that takes an existing pick. The assertion is only that "Kitchen" ends up with an image. Scenarios get the same check, and the production side probably needs the pending target saved and restored.